PageChangeForwarder currently implements an interface whose callbacks are named only a, b and c. That means it cannot be registered wherever the standard androidx ViewPager page-change listener is expected. It also makes it hard to see which callback handles scroll state, which handles scroll offsets and which handles page selection. The forwarder should be a real ViewPager page-change listener with the standard callback names. Its behaviour must not change. It should still relay events to the RtlAwareViewPager's registered listeners, converting positions to logical positions where it does today, and still handle page selection for the ConcreteFragment case.

Right now the forwarder implements dlb and overrides a(int), b(int, float, int) and c(int). When caseId is nonzero, the target is a RtlAwareViewPager. In that case a passes the state value straight to every entry in pageChangeListeners. b converts the first argument with toLogicalPosition and passes the float and second int unchanged. c converts its argument and forwards it. When caseId is 0, only c does anything: it deals with the fragment at position i. The signatures line up one-to-one with scroll-state-changed, scrolled and selected. So I will implement ViewPager.OnPageChangeListener and rename a, b and c to onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping every method body as it is.

The loops over pageChangeListeners cast the list to List<dlb> and call a, b and c on each element. Those casts and calls have to move to List<ViewPager.OnPageChangeListener> along with the rest. Otherwise the forwarder would become a standard listener while still expecting its consumers to be dlb. Casting the list but keeping the old interface would leave two incompatible listener types in play. This only works if RtlAwareViewPager actually stores and accepts standard listeners in pageChangeListeners. That still needs a look, along with every class that registers into it or otherwise implements dlb. The same move from unclear helpers to the named androidx types is happening elsewhere, for example the touch listener's gesture detector becoming GestureDetectorCompat. So this fits the direction the codebase is taking.

A test should pin down three things. With a nonzero caseId, onPageScrolled and onPageSelected must hand listeners the logical position from toLogicalPosition, not the raw index. The float offset and pixel argument must arrive unchanged. onPageScrollStateChanged must pass its value through untouched. With caseId 0, the first two callbacks should do nothing, and onPageSelected should keep its current fragment handling, including doing nothing when there are no items.